Clean up redundant casts and awkward literals in the JCWSearchActivity setup code. These add noise and trigger IDE and lint warnings. The same cleanup is happening in sibling activities and the platform fragment, so the code should read consistently with them.

In JCWSearchActivity, the call that reads the "PLATFORM_SUBSCRIPT_MORE" timestamp passes its default as (long) 0. A long literal, 0L, says the same thing more plainly. After wiring up refreshListView, the code also casts the result of getRefreshableView() to ListView. That cast is probably redundant because the refresh view's generic type parameter already makes getRefreshableView() return ListView. I should still confirm that refreshListView is declared with that type argument and not as a raw type. If it were raw, dropping the cast would not compile.

Neither edit changes behaviour. The default value stays zero. The ListView assignment compiles to the same thing, since the compiler inserts the cast anyway. The same cleanup is going into JCWPickListActivity, JcwSameCityAcitivity and PlatformFragment, so I am only matching them here. No new test is needed beyond a successful compile and a quick check that the search list still loads and responds to taps.